The feature-A tests each carry their own helper for opening the screen the app just started. The account tests go through Steps.open, and the shop tests use ShopSteps.open with a different return type. The tests should open started screens through one shared helper so the behaviour stays consistent and is maintained in one place.

Today Steps.open waits for FeatureAHarness.awaitStarted and fails with a "started" message if nothing came. It then picks the last started intent whose component class name matches and builds the activity with setup, returning the ActivityController. The shop tests call ShopSteps.open, which returns the activity itself. That function probably duplicates the same logic and still needs a look. I will move this helper into a public Screens class in the ui.feata package so both groups of tests can reach it. I will keep returning the controller, because RoleSelectTest holds on to it as home and later drives it through the mine menu. Callers that only want the activity add .get().

In this file the only edits are the import and swapping Steps.open(MainActivity.class) for Screens.open. Its behaviour should not change: select still finishes, and rl_mine still becomes visible after the menu click. Steps.openSettings also has to switch to Screens.open once the private copy is deleted.